The step-three screen of the abnormal-freight upload flow does not build. Its delete-confirmation dialog calls builder methods with unclear one-letter names instead of the standard dialog API, and JsonUtils is imported from an old package. Deleting a batch must again show "确认删除" with "确定" and "取消".

Right now `showDeleteDialog` builds an `AlertDialog.Builder` and calls `j` with the message, `n` with "确定" and a listener, `k` with "取消" and a null listener, and then `r`. These names do not match what the builder exposes, so the screen fails to compile. The listener logs `AnalyticsHelper.logEvent("异常上传-第三步","删除")` and then calls `deleteBatch(exception.batchId)`. That behaviour has to stay. The other screens being fixed alongside this one map the names the same way: `j` to `setMessage`, `n` to `setPositiveButton`, `k` to `setNegativeButton` and `r` to `show`. I'll use that mapping here too, so the behaviour and button roles stay exactly as they were. I'll make a direct rename rather than add a shared dialog helper, which keeps this fix small.

The `JsonUtils` import has to point at `app.util.JsonUtils`, the same as in the sibling activities. I still need to check that every `JsonUtils` call in this file matches that class's methods, and which `AlertDialog` this file imports. A test should check four things: the dialog shows "确认删除"; the positive button fires the analytics event and deletes the exception's `batchId`; the negative button only dismisses; and nothing is deleted on cancel.